The VitalSnap change-value screen must follow the screen-tracking base fragment, which now exposes its tracking contexts as a read-only property rather than a getter method. The fragment should still add the meter-reader context to the base contexts, matching its sibling VitalSnap screens. Its button toggling, out-of-range dialog and stream-error logging also need to be reachable from tests in the same module, so these behaviours can be checked directly.

Right now the fragment overrides getTrackingContexts() with an expression body that appends getMeterReaderContext() to the base fragment's list. Once the base class offers the contexts as a property, that override no longer matches anything. I'm turning it into an overriding property, declared as List<VidaContext>, which means importing VidaContext. It has to be a custom getter, not an initialised value. The sibling instructions fragment notes that its meter-reader context reads the injected router and needs onAttach to have run. Computing it once at construction would be too early and would freeze stale device data, while a getter recomputes it on every read. The other VitalSnap fragments get the same conversion. The other overriders of the base class probably need it too, and the renamed arguments in the confirmation screen's view-model construction go along with it.

toggleButton, showOutOfRangeDialog and logError go from private to internal, not public. That opens them to same-module tests without widening the API. Tests should pin down four things. toggleButton always sets confirmButton.isEnabled, even with no context, and only changes the text colour when a context exists. showOutOfRangeDialog shows nothing once the fragment is detached. The tracking contexts are the base list followed by the meter-reader context. logError only forwards to VLog.error under LOG_TAG, so a test there just confirms it doesn't throw.